Several view models, including the profile/report one, take their reel repository dependency as a type with an unclear name, `k54`. Readers cannot tell what the view models rely on. They should depend on a clearly named reel-repository type, with behaviour unchanged.

Today ProfileReportViewModel keeps a public final `reelRepository` field typed `k54` and takes it in its constructor next to SocialRepository, RecipeRepository and RepositoryConfig. UserProfileViewModel just passes the same argument to super. Nothing in the signature says this is the reel repository's contract; only the parameter name does. I want the type itself to say it, so I am switching the field and constructor to `ReelRepositoryContract`. I am not adding a wrapper or a second field, because a wrapper would only hide the unclear type one level down. The assignment and the other dependencies stay as they are, so behaviour does not change.

The same type appears across the view-model layer. SearchViewModel, ReelViewModel, EngagementViewModel, SavedViewModel and RecipeFilterState need the same change, as do their pass-through subclasses and the Kotlin HomeViewModel and RecipeViewModel. Otherwise the super calls stop compiling. The view-model table that builds these, and whatever binds the concrete repository, probably need a look as well. A test should check that each view model built through that table compiles and keeps the exact repository instance it was given.